When a message is opened from the message centre, it shows as read during that visit. After leaving the centre and opening it again, the same message is back to unread. A message a user has opened should stay read across visits, so the unread state means something.

In MessageCenterAdapter, clicking an unread item builds a copy of the notification with setUMark(1) and puts that copy into the in-memory list. It then passes the original `item` to PlatNotifyManager.updateMessage. Protobuf messages are immutable, so `item` still carries the old uMark. Whatever the manager stores keeps the message unread, and the next time the centre loads from the manager the mark is gone. The fix is to persist the built message with uMark 1, the same value that goes into the list. Changing the manager to force the mark itself would hide the intent and affect other callers, so I only correct the argument.

A test should open the centre for a user with two messages and click the first item. It then waits for ArticleDetailFragment, navigates back, leaves the centre, and reopens it from the side menu. Finally it asserts that getNotification(0).getUMark() is 1.